The home page presenter refers to framework and logging members by single-letter names: a fragment base class `c`, and logger calls `Logger.b` and `Logger.a`. These do not match the public API of the MVP framework and logger the project uses, so the code is hard to read. It probably does not compile against those libraries either. It should use the libraries' real, readable names for the fragment base class and for error and debug logging, like the other presenters and fragments. Behaviour must stay the same.

Today the presenter imports `com.jess.arms.base.c` and casts `mRootView` to `c` to get a `Context` when it handles the HCE card status. It calls `Logger.b` when the status is neither "00" nor "01". It calls `Logger.a` in the home page `onError` and when `getUserInfo()` fails. What these single-letter members stand for is unclear. The framework's documented API offers `BaseFragment`, and the logger offers named levels, so I am switching to those.

Other presenters and fragments use the same mapping. `c` becomes `BaseFragment`, the single-argument `b` becomes `Logger.e`, and `a` becomes `Logger.d`. I follow that mapping exactly. The unknown-status message is logged at error level, and the other two messages at debug level. The two-argument call in `onError` passes `t.toString()` as a second argument. With `Logger.d` that is probably treated as a format argument for the first string, so it works much as it does now. Where the code casts the message to `Object`, I keep the cast, so the call still picks the `d(Object)` overload. The cast of `mRootView` keeps its current risk: if the view is not a `BaseFragment`, a `ClassCastException` is thrown, as the nearby comment warns. The null-context early return stays as it is.

Other files that use these names need the same renaming. Any remaining single-letter framework references elsewhere still need a look. A test should check three things. The project builds against the real library API. An unknown HCE status logs and returns without starting an activity. A failed home page load still calls `mRefreshLayout.h(true)` and `getHomePageFail()` before passing the error on to `super.onError`.